The extended detail row no longer lines up with the item model it displays. The binding reads its item from a field that the parent binding class probably no longer declares under that name. It also calls text getters on EcoDetailItem by names that, probably, no longer match what the model exposes, so the binding either fails to build or fills its views from the wrong properties. Each text view in the expanded detail panel should show the model property it is meant to show, and the binding should use the base class's item field, so the detail screen renders correctly again.

Right now setDetail stores the item in this.detail, and executeBindings reads it back from there. It then fills eight text values from EcoDetailItem getters, each gated by its own dirty-flag mask: 3073, 2113, 2057, 2561, 2051, 2177, 2081 and 2065. The getters are getLabelText, getTitleText, getFirstModeText, getValueText, getStatusText, getUnitText, getActionText and getSecondModeText. The item's property accessors are now named differently, for example getFirstDetail, getFourthDetail, getHeadline and getSubtitle. The sibling bindings DetailBinding3, SummaryBindingImpl and ItemDetailBinding2 need the same kind of remapping, so this file is one of several that have to move together.

My fix is to point each view at the accessor it should use now and to switch the stored item to mDetail. That field name probably comes from DetailBinding2 and needs a check there. I am not adding old-name aliases to the model, because that would keep two names for one property and hide which one is real. The mapping I am using is as follows. The unit text reads getFourthDetail. The name text reads getFirstDetail. Both the detail text and the type text read getValueText. The note text reads getHeadline. Both the value text and the extra text read getUnitText. The status text reads getSubtitle. The duplicate reads look odd, but they come from the model's current shape, and DetailBinding3 likewise reads getUnitText for its action view. The comment above this block still names getLabelText for the unit view, so I should reword it to match.

The dirty-flag masks, the null-detail short-circuits and the else branch that clears all texts to null all stay as they are. The panel visibility logic under mask 2305 also stays the same. It leaves panelVisibility at 4 (INVISIBLE) when the item is not expanded or is null, and at 0 when expanded. The note index lookup under mask 2053 is also unchanged. I still need to confirm that updateRegistration(0, detail) keeps routing property changes correctly once the value lives in mDetail. It should, since registration takes the object itself and not the field.

A test should bind a populated EcoDetailItem with distinct values for each accessor. It should then assert that each text view shows its mapped getter, including the two pairs that share a getter. A second case should bind null and assert that every text is null and the panel is INVISIBLE. A third should check that replacing the item through setDetail refreshes the views.